A SwipeableContainer's swipe actions cannot be switched off per side. When a side's SwipeData is marked as not enabled, the user can still drag the row to reveal that side's actions. A disabled side should not be revealable at all, while the other side keeps working normally.

Right now the anchor map always starts with 0f mapped to 0 for rest. It adds the start anchor at swipeFromStartSizePx, mapped to 1, whenever swipeFromStartData is non-null and the width isn't zero. It adds the end anchor at -swipeFromEndSizePx, mapped to -1, whenever swipeFromEndData is non-null. Nothing checks isEnabled, so a disabled side still gets an anchor and the swipeable state can settle on it. The simplest fix is to add the isEnabled check to both anchor conditions. A side with no anchor simply can't be swiped open, and that matches how the empty-start-list case is already handled. This way I don't need to toggle the whole swipeable modifier, which would also block the other side.

I'll extend the comment to describe this. I still need to check other places that read isEnabled, such as the action content or the reset flags. I also need to look at what happens if a side becomes disabled while it is open, because the state would then point at a missing anchor. Tests should confirm two things: a disabled start or end can't be revealed by swiping, and the enabled opposite side still opens.